The WHB04B pendant driver reads machine state through bare parameter numbers: 15141 for the unit factor, 15145 for feed, 15131/15132 for the feed override, 15161/15162/15127 for spindle speed, plus -2147483646 and 0x20000001 for per-axis values. Nothing says what these mean, they appear in mixed decimal, hex and negative forms, and the same numbers recur across the other pendant drivers, the planner and the simulator. I want every such lookup in this driver to use a shared, readable parameter name. Pendant behaviour must stay exactly as it is.

In WHB04B the status packet reads parameter 15141 as the unit factor `fo`. It divides 15145 by it, then multiplies by 15132 when 15131 is true, which gives the feed value `fi`. The spindle value `vs` comes from 15161 when 15162 is true and from 15127 otherwise. The MPG jog path reads `invStep` from -2147483646 with the axis index. It compares 15141 against 1.0 to choose between the imperial and metric tick tables, and it caps velocity with 0x20000001 per axis. The code is correct, but the reader has to know the numbers. The comments only hint at them, for example "unit factor parameter" and "override".

This set of IDs overlaps with the IDs that WHB04, Pendant and ToolPathPlanner use. WHB04 writes the jog velocity ID as 536870913 and WHB04B writes it as 0x20000001. They are the same value, which is exactly the kind of thing that is hard to see today. So I don't want private constants inside WHB04B. I will use the shared parameter names that the other callers are moving to at the same time. I will keep them as plain integer constants, so that `getParamDouble`, `getParamBoolean` and the two-argument per-axis overloads keep their signatures. An enum would force every getter and every caller to change at once for no gain here.

The mapping has to be exact, because a wrong name gives a silently wrong feed or jog speed: UNIT_SIZE for 15141, FEED_RATE for 15145, FEED_OVERRIDE_ON and FEED_OVERRIDE for 15131 and 15132, SPINDLE_OVERRIDE_ON and SPINDLE_OVERRIDE_SPEED for 15162 and 15161, SPINDLE_SPEED for 15127, MOTOR_STEP_RATIO_OFFSET for -2147483646, and JOG_HI_VELOCITY_OFFSET for 0x20000001. The last two are per-axis bases used together with `m_Axis`, so I keep the "_OFFSET" meaning and do not add the axis into the name. The 1.0 comparison for the imperial table and the 16-bit truncation of feed and speed stay as they are. WHB04B also needs the new import.

A test should check that each named constant equals the literal it replaces. The negative ID and the hex ID matter most, since they are the easiest to get wrong. A second test should fix a set of parameter values, build the WHB04B status buffer, and confirm the feed and spindle bytes come out the same with the override on and off. It should also confirm that the jog step and the velocity cap for an axis are unchanged when the unit factor is 1.0 and when it is not.